The run-group share link is built in two places: the QR code screen and the notice share dialog. Each copy separately strips the "/s?" marker from the server's short-link data and prefixes the race URL. Both should produce the same link from one definition, so a future format change cannot make them diverge.

Right now QRCodeActivity takes response.data, returns early if it is null, replaces "/s?" with an empty string, and encodes "${ApiConfig.raceUrl}#/runGroup?" plus the remainder into the QR bitmap. NoticeTracker's share callback does the same string work on data!!, so a null there throws, and passes the result to ShareDialogBuilder.setShareUrl. The two copies match today, but nothing keeps them in step.

I'll add a shareLink(data) function to NoticeTracker's companion object, since that class already owns the share flow, and call it from both places. A standalone util would work too, but it isn't needed for one function. Each caller keeps its own null handling: the activity still returns early, and NoticeTracker still uses !!. The activity then no longer needs the ApiConfig import. A test should check that "/s?k=ab12" gives a link ending in "#/runGroup?k=ab12". It should also cover data with no "/s?" marker, which passes through unchanged.